On the video list screen, two things go wrong. When a category has no videos, the empty view appears but a pull-to-refresh never finishes, so the spinner stays up indefinitely. When the user scrolls during a refresh, the list can still show rows the refresh already dropped while waiting for the reply. Both should behave correctly, with tests that pin them down.

In VideoListActivity, onRefresh clears items and resets lastId to 0 before asking the presenter for the first page. The adapter is never told that its backing list changed, so a layout pass, such as one a scroll triggers, can try to bind rows that no longer exist. I am adding a notifyDataSetChanged right after the clear, so a scroll during the wait finds zero children. The other branch is the reply. When both items and the new page are empty, it sets the NoDataView and returns early. That skips the path that would finish the refresh and hide loading. So I call finishRefreshLoad(refreshLayout) and hideLoading() before that return. SelectedClassActivity and CoreReportActivity have the same empty-data branch without a finish, and they need the same finishRefreshLoad call.

Tests: group 31 loads 7 rows. After a pull and a scrollBy, the RecyclerView should have no children, and then it should refill to 7. Group 99 shows only the empty view (item count 1). A pull there starts refreshing, and the test waits until isRefreshing goes false.